The phone-number scan screen has several problems. In "scan one" mode the user can keep adding numbers even though only one is allowed. After a rotation or other restore, the list shows stale rows because the restored numbers never reach the list. Newly scanned rows are announced at the wrong position. Speech stops working after the user leaves the screen and comes back. The scan handler also keeps the screen alive after it closes and may touch it once it is destroyed. Scanning should respect the one-number limit, show the right rows, and speak reliably.

The nested MyHandler holds a strong reference to PhoneNumScanActivity and acts on it in handleMessage without checking anything. If a message arrives after the activity is destroyed, it still calls findViewById and addNumToTb on a dead screen. The queued messages also keep the whole activity from being collected. I'll keep a WeakReference to the activity in both constructors instead. At the start of handleMessage I'll get the reference and return early if it is null or isDestroyed. Every branch then uses the local activity value, so the rest of the handler body stays as it is.

In the scanType == "1" branch the handler adds retArr[0] unconditionally, so "scan one" behaves exactly like the other mode. The fix is to check activity.dataSet.size first. If something is already in the list, show the "只能扫一个" toast and call mCamera?.resume() so the camera doesn't stay paused waiting for a result that will never be added. Otherwise add the number as before. The other branch stays unchanged.

In addNumToTb, the number is appended to the adapter's dataSet, but notifyChildInserted is given the activity's dataSet.size. That value is off by one for the index just appended. After a restore it can refer to a different list entirely. I'll compute the index from the adapter's own list, size minus one, so the notification matches the item actually inserted.

onRestoreInstanceState reassigns dataSet from the bundle, but the existing comment admits the adapter already holds the earlier list. The restored list therefore never shows, and later adds go into a list the activity no longer reads. I'll assign the restored list to phoneScanNumAdapter?.dataSet and call notifyDataSetChanged, and update the comment to say so. notifyDataSetChanged is fine here because the whole list is swapped. The null-safe call covers the adapter not existing yet, though I still need to check that initRecyclerView always sets phoneScanNumAdapter.

For speech, onStop stops textToSpeech. If the engine is shut down there or in a related path, returning to the screen leaves it unusable. I'll create a new TextToSpeech(this, this) in onRestart so onInit runs again. I should check that the old instance is shut down before it is replaced, otherwise engine connections leak.

Tests should cover these cases:
- A second scan in single mode shows the toast, resumes the camera, and leaves the list at one row.
- After a configuration change the list shows the saved numbers, and new scans appear appended.
- A message delivered after finish() does nothing.
- Leaving the screen and returning still produces speech.